The shared host screen's two font fields are misleadingly named `backgroundTexture` and `overlayTexture`. They are actually fonts: dialogs pass them to `CardActor` as the button label font, and call `setColor` and `draw` on them. Anyone reading a dialog will think a texture is being passed. The fields should have names that say which font is which, and every dialog should use those names, with no visible change.

In this level-up screen the OK button gets `this.dialogDef.backgroundTexture` and the double-XP button gets `host.overlayTexture`, where `host` is a `BaseScreen`. Elsewhere in the project the same `overlayTexture` is used with `setColor(Color.WHITE)` and `draw(batch, text, x, y)`, which is font behaviour. So `backgroundTexture` is the larger label font used on primary buttons, and `overlayTexture` is the smaller one. I am renaming them to `mainFont` and `smallFont` on the base screen. Then I am updating this screen's two constructor calls, keeping the mapping exact. `backgroundTexture` becomes `mainFont` and `overlayTexture` becomes `smallFont`, so each button renders with the same object as before. I could add aliases or leave the old names with a comment, but two names for one font would keep the confusion alive. A plain rename lets the compiler find every caller.

Every caller has to move together. That includes the other dialogs that build `CardActor` buttons, the `StatsPanel` construction in the cloud-save screen, and the direct `draw` calls in the loadout panel. Any remaining use of the old names should be a compile error, so the build shows whether anything is missed. I still need to search for reflective or string-based access, though it is probably absent. A test should check that the OK button keeps the main font and the double-XP button keeps the small font. Label positioning, including `labelOffsetX` of 0.11, should stay as it is.